Our shared button composables are named CustomButton2 and CustomButton3, which says nothing about their role. Callers such as dialogs and the privacy screen have to read the KDoc to know which is the primary gradient button and which is the cancel-style one. Rename them so the role is in the name.

The components file defines CustomButton2, which per its KDoc is the primary button (white text on the primary gradient), and CustomButton3, the secondary button (main text on the weak background, used for cancel). There is also a CustomButton wrapper that forwards to CustomButton2. The numbered names force every reader of a dialog to look up which is which. Renaming them to PrimaryButton and SecondaryButton matches their documented roles. I keep the signatures identical, so callers only change the name at the call site and in the import. I also leave CustomButton in place and only repoint its body, since it probably has other callers.

In CommonDialogContent, the cancel button switches to SecondaryButton and keeps the same padding, the 164.dp width and onDismiss. The same mechanical rename applies in CommonDialogContent2, CommonDialogContent3, RecoverResultDialogContent and PrivacyContent. Any other users still need a project-wide search. There is no behaviour change to test; a clean compile is the check.